The hex-string-to-colour helper used in theme code is reached as a property (`"#101418".colorInt`). That hides the fact that each access parses a string. The helper's call form is changing, and every screen, fragment and view holder that colours views on theme changes has to use the new form. Colours must stay exactly as they are.

Today the `AppTheme.light` observer in FeedFragment calls `.colorInt` on string literals such as "#FFFFFF" and "#AA151515". It uses them to colour the swipe-refresh background, the blur overlay, the `feedAdd` tint and the title. Other places follow the same pattern: the invite-summaries and user activities (including their status-bar overrides) and the comment view holder. The string extension itself is probably changing elsewhere from a property to a function. Once that happens, every `.colorInt` call site stops compiling, so each one has to become a call to the function.

I could keep a deprecated property alias to shrink the change. I would rather update every call site, so only one spelling remains and it is clear that a parse happens on each call. Some cases must still parse identically: the 8-digit alpha forms ("#AAFFFFFF", "#01151515") and lowercase hex ("#f56891", "#d7dde2"). A test should check that the function returns the expected ints for 6- and 8-digit input in either case. I still need to search for any remaining `.colorInt` uses in files I haven't touched.